In the class circle's comment board, the emoji panel opened from the small input-type button does nothing useful. Tapping an emoji does not put it in the comment box, and the panel's backspace does not delete from it. Parents can only send plain text. Emoji picked from the panel should land in the comment input, backspace should remove the last character, and a comment mixing emoji and text should post with that exact content and show in the post's comment list as "name: content". The GrowUp test should cover this flow so it does not regress.

The comment board under test lets the parent type into an EditText and send with `btn_send`. The existing test checks the sensitive-word toast, then sets "加油", sends, and expects "发表评论成功", a second comment on post 5002, and "小明妈妈: 加油" in the row. The emoji panel behind `input_type_small` is never exercised. The panel is built from the rockerhieu emojicon fragments. Those fragments report taps and backspace to their host through `OnEmojiconClickedListener` and `OnEmojiconBackspaceClickedListener`. MainActivity implements neither, so the events probably go nowhere and the input never changes.

The fix belongs in MainActivity. It should implement both listeners, forward taps to `EmojiconsFragment.input` and backspace to `EmojiconsFragment.backspace`, and target the comment EditText `et_releasest_status`. The library expects the hosting activity to be the listener. Wiring the grid's item clicks by hand in the fragment that owns the board might also work, but it would fight the library's design. Looking the EditText up by id on each event avoids holding a stale reference if the board is rebuilt. I still need to check that this id is the one the board's input actually uses.

For the test, I clear the input first so the expected text is exact. Then I open the panel and wait until a GridView with id `Emoji_GridView` and a non-zero count appears. The emoji pager may hold several pages, some of them empty or not yet populated, so a small recursive search that returns the first non-empty grid is more robust than a fixed findViewById. I tap positions 0 and 1, then backspace once. The backspace view reacts to touch (a repeat listener) rather than to click, so I dispatch an ACTION_DOWN followed by an ACTION_UP. After that, the input should hold exactly the first emoji, read back from the grid's item. Reading the emoji from the grid keeps the test off a hard-coded code point.

Edge cases: emoji can be surrogate pairs, and backspace must delete a whole emoji, not half of one. Asserting the input equals the single emoji pins that down. I append "加油" rather than calling setText so the emoji survives. The test should check that the stored comment content on post 5002 is emoji + "加油", not just that the count is 2. It should also check that the row text shows "小明妈妈: " plus the same string, which proves the emoji goes through send and rendering intact.